When card data comes back from the payment provider without a card_type entry, the credit card registration screen crashes. It should handle this the same way it handles an unrecognised card type, by showing the server error instead of crashing.

In applyCardData, the card type is looked up by passing cardData["card_type"]!! to paymentProvider?.getCardTypeByKey. The comment there even says the !! throws if the key is absent. So a response missing card_type produces a NullPointerException. An unknown key, by contrast, leaves cardTypeCode null and ends in the server-error path. Both cases really mean the same thing to the user, an unusable card type, so they should share that path.

I'll make the lookup null-aware: use ?.let on the map value and call getCardTypeByKey only when it exists. That gives a null cardType in both cases, and the existing downstream handling takes over. I'm not adding a separate error message for a missing key, since the comment already treats a null type as the server error. I'll update the comment so it no longer claims the key must be present. A test should feed a map without card_type and check that the server error is shown and there's no crash. It should also confirm that a known key still resolves.